In StaticQueryService, the proxy for the picking-delivery registration interface, Wms_PickingDeliveryRegist, is named WMS_STOCK_TAKING. That name points readers to stock taking, a different feature. It should carry a name that matches its own section and interface, so that the code says what each constant is.

The field of type Wms_PickingDeliveryRegist sits under the "납품 피킹등록 및 현황" (delivery picking registration and status) header, but it is called WMS_STOCK_TAKING. Its Javadoc repeats that wrong name while noting that the interface declares no methods, so the proxy exposes no queries. The name was probably copied from another section and never updated. I prefer renaming the constant to WMS_PICKING_DELIVERY_REGIST, which follows the pattern of WMS_TRANS and Wms_Trans, over only adding a comment. A comment would leave every call site still reading as stock taking. The Javadoc has to change with the name.

Because the field is public, any place that refers to StaticQueryService.WMS_STOCK_TAKING still needs a search. If a genuine stock-taking constant exists, or is planned, a clash with that name must be ruled out. The interface has no methods, so callers are probably few. The rename changes no behaviour, so a successful compile is the check that matters. In the same spirit of clearer names, the unclear tempJ field of the search callback and the tempJ parameter of changeListView in Form_Wms_Trans both become localBills, and that form needs no other changes.